The CSS overwritten-properties inspection reports the same pair of declarations more than once. When two declarations overlap on several longhand property names, for example a shorthand followed by another declaration covering the same longhands, the pair is met again under each name. Each time, both declarations get another problem and quick fix. Users see duplicate warnings and duplicate "remove" fixes on one declaration. Each overwritten pair should be reported exactly once, whichever longhand name it is found under.

The visitor builds name2decls, a map from property name to declarations, then loops over its keys, skipping "src". For each name it compares a previous declaration with the current one. When `problem` is true it registers the overwritten-property message and a RemoveOverwrittenPropertyQuickfix on both `prev` and `curr`. Because one declaration can be filed under several longhand names, the same (prev, curr) pair can come up once per shared name, and nothing stops it being registered again. HashMap key order is unspecified, so which name reports first is arbitrary. With a dedupe that does not matter, since the message uses the canonical property name of each declaration, not the loop key.

The fix I plan is a set of reported pairs, created once before the key loop and scoped to the one visit. Registration proceeds only when `reportedPairs.add(Pair.create(prev, curr))` returns true. I'll extend the comment to say a pair seen again under another longhand is reported once. Pair equality should go through the declarations' own equality, which for PSI elements is probably identity, and that is what I want. The pair is ordered. I expect prev and curr to keep a consistent order across names, probably document order, but I still need to check that before relying on the ordered key. A test should pin down a shorthand and a later overlapping declaration spanning several longhands, each getting exactly one problem, and a plain repeated property still being reported as before.